ByteBufferMediaDataSource carries redundant explicit long casts on buffer.limit() in getSize and in the bounds check in readAt. They add noise without changing behaviour. The code should read plainly, like the neighbouring classes now being tidied, and keep exactly the same results.

Right now getSize returns buffer.limit() explicitly cast to long, and readAt compares position against a long-cast limit before returning -1 or moving the shared buffer's position. In both places the cast does nothing. An int return widens to long automatically, and in a long-versus-int comparison the int operand is promoted anyway. So I can drop the casts and keep the same values and the same comparison. The intent still comes through from the comment that size is the limit, not the capacity. The same cleanup is happening in the listener classes, where leftover null checks and unused locals go away.

The edge cases to keep are the ones the comment gives. With limit 100, position 90 and size 20, the read copies 10 bytes. Position 100 or more returns -1. A test should pin down those exact results, and check that getSize reports the limit even when it is smaller than the capacity.